In the settings screen, the code that builds the preset color-scheme chips and the code that restyles them when the selection changes both keep each chip in a one-letter variable named `b`. The comments around these loops talk about "chips" throughout, so a reader has to keep translating `b` back into "chip", and the name says nothing about what the view is. Rename the local in both places so the code matches its comments and reads plainly. Nothing about how the chips look or behave should change.

The fragment creates one MaterialButton per scheme. It inflates `view_preset_chip` into one of three toggle groups, gives the button a generated ID, sets its text from `nameRes` and its tag to the scheme key, and adds it with weighted layout params. It checks the button if the key equals `currentScheme`. Later, `applyPresetButtons` walks the children of a group, skips anything that is not a MaterialButton or has no String tag, and sets text color, background tint, stroke color and stroke width depending on whether the chip is selected. In both loops the button lives in a local called `b`, while every comment says "chip" ("Each chip needs its own ID", "Selected chips drop their stroke"). Nothing is broken. The cost is that a reader has to map a meaningless letter onto the concept the comments use.

I'll rename the local to `chip` in both methods. That lines the code up with its own vocabulary and with the names already around it: `chipIndex`, the layout `view_preset_chip`, and the "chip" wording in the comments. I could instead rename it to `button` to match the MaterialButton type. I'm not doing that, because the comments describe these as chips, and "button" would just swap one mismatch for another. I'm also not pulling a shared helper out of the two loops, since this is meant to be a naming-only edit.

I need to check that `chip` does not shadow or collide with anything in scope. In the build loop the nearby locals are `target`, `name`, `key`, `lp`, `gap`, `li` and `chipIndex`, none of which is `chip`. In the restyle loop they are `child`, `tag`, the color ints and `density`. I should still look at the rest of each method to be sure no field or later local called `chip` exists.

Every use has to change together. In the first method those are `setId`, `setText`, `setTag`, `addView` and the `target.check(chip.getId())` call. In the second they are the cast, `getTag`, the three `Prefs.resolveColor` context lookups, and the four styling setters. Missing even one would fail to compile, so the compiler will catch any gap. The logic stays exactly the same: the row thresholds at 3 and 6, the `chipIndex % 3 == 2` margin rule, the white checked text, and the `(selected ? 0f : 1f) * density` stroke width.

There is no new behavior for a test to pin down, because the output is unchanged. If there is a UI test for the settings screen, it would confirm three things still hold: each chip lands in the expected row, only the chip matching the saved key starts checked, and the selected chip shows no stroke while the others keep a 1 dp outline. A clean compile plus that existing check is enough.